Equality checks in this value holder, and in the other UI state classes, call an unclearly named helper, maybeSignIn.write. It reads like sign-in logic, so a reader cannot see that it is a null-tolerant equality test. The comparisons should use the standard Kotlin intrinsic, so they read plainly and behave the same everywhere.

Right now IsMoimBubbleManageUseCaseImplinvoke1.equals compares profileImageUrl, title and subTitle through maybeSignIn.write and compares show with ==. Other classes use the same helper the same way: getUserInfoChangeFlag, CheckBoxViewTab and ArtistQnAUiState use write for field equality and maybeSignIn.read for parameter null checks. The name hides what the calls do. The sensible fix is to use kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where read is used, in every file. That beats renaming maybeSignIn, because Intrinsics is the well-known meaning. It assumes write is a null-safe equals. I still need to confirm that before swapping, including how it treats two nulls.

In this file the only edits are the equality expression and the Intrinsics import. The order of the checks and the show comparison stay the same. The other classes get the same substitution, and their comments that name maybeSignIn need updating. A test should pin down that equals is true for two instances with the same fields, including null strings on both sides. It should be false when exactly one side is null, and false when only show differs.